Replace the calls in the link-center add-condition fragment that use unreadable method names. They hide the fragment, post the sticky add-linkage event and post the save notification. Use the readable transaction and EventBus methods instead, so the code can be understood and maintained.

Three calls in this fragment go through methods whose names are unclear one- or two-character symbols. The first is the transaction call in hide(). The second is the EventBus call that sends an AddLinkageWrapper right after SmartButtonAddLinkageActivity.launch. The third is the EventBus call in saveAndExit that sends a PostObjWrapper tagged with the class's simple name. From context, these are hiding the fragment, a sticky post that the launched activity can pick up after it starts, and an ordinary post. Sibling fragments get the same treatment: the add-action fragment uses postSticky for its AddLinkageWrapper, and AddSubDevFragment uses post and hide. So I'm mapping these calls to hide, postSticky and post.

The main risk is swapping sticky and plain post. If the AddLinkageWrapper is not sticky, the new activity probably misses it, because it is not registered yet when the event fires. Behaviour should otherwise stay the same. The startTransaction wrapper must actually offer hide(Fragment), and that still needs a check. A test should confirm that the launched activity receives the serial-number list and that saveAndExit both notifies listeners and hides the fragment.